In CalendarGridAdapter's getView, the variable holding position % 7 is called row, but it is the column index. A separate variable, rn, holds the real row. This misleads readers of the weekend and bottom-line styling logic. The names should say what the values are, with behavior unchanged.

Right now getView computes position % 7 into a variable named row. It then checks it against 6 for Saturday styling and against 0 for Sunday styling. The comment just above already says this value is the column in a seven-column grid. Further down, position / 7 goes into rn, which is compared with dates.size() / 7 - 1 to decide whether contentView, the bottom line, is visible. So "row" is really the column, and the real row has an unclear abbreviation. Anyone touching the weekend or last-row logic could easily mix the two up.

I'll rename the modulo result to column and the division result to row. That frees the correct name for the correct value. I'm keeping this a pure rename: same expressions, same comparisons, same colors and visibility calls, so there's nothing new to test beyond confirming the rendering is identical. Both variables are local to getView, so no other code needs updating.